The song source code in `app.music.song` declares its coroutine plumbing with short, unclear type names: the scope, job, dispatcher, continuation, unit value and coroutine context all appear under names like `b0`, `r_2`, `z`, `s.l.d` and `s.j`. Nobody can tell what `MusicSource`, its loaders, or the classes that share these types actually work with. I want these declarations written against the real kotlinx.coroutines and Kotlin standard library types, with no change in behaviour, so the coroutine code can be read, reviewed and safely edited.

Today the `MusicSource` constructor makes a job through `t_2.d(null, 1)`, keeps it as `r_2`, takes `l0.a` as a `z`, and passes both to `s.l.f.a.a_2.d` after casting the job to `h1`. The result goes to `t_2.a`. `AllMusicLoader` implements `p_2<b0, s.l.d<...>, Object>`, holds its scope as `b0`, and in `a` and `c` casts through `s.l.d` and passes `s.j.a` as the unit value. `getSongManager` passes `s.l.h.e` as the context to `t_2.O0`. From how they are used, these are probably `CoroutineScope`, `CompletableJob`, `CoroutineDispatcher`, `Continuation`, `Unit` and `EmptyCoroutineContext`. The `s.l.f.a.a_2.d(job, dispatcher)` call probably just adds the job and dispatcher into one context. The names give no hint of any of this.

My plan is to swap each of these for the real type and keep the control flow as it is. For the job I use `CompletableJob`, which lets me write the context as `job.plus(dispatcher)` instead of the unclear helper and the `(h1)` cast. `CompletableJob` is already a `Job` and a `CoroutineContext` element, so the cast is no longer needed. I considered writing a named helper for the context instead. That would still leave the reader to work out what it does. `plus` is the standard way to build a context and says what happens. The unit argument becomes `kotlin.Unit.INSTANCE`, and the context in `getSongManager` becomes `EmptyCoroutineContext.INSTANCE`. I leave the names I cannot map with confidence as they are: `t_2`, `l0.a`, `g.f`, `s.l.j.a.h`, `p_2` and the `s.l.j.a.e` annotation. I also keep the double casts in `a` exactly as they are.

The same types are shared across the package and beyond, so the changes have to go together. `SongManagerLoader` needs the same scope, continuation and unit swaps. `SongInfo` and its `LoadBitmapCoroutine` need them too. While there, I also give the Glide request manager its real `RequestManager` type in `SongInfo`. The dashboard update coroutine needs them as well, including its `s.n.a.a<s.j>` listeners. Other callers of these classes still need a look to make sure their signatures line up after the type changes.

Tests should check that behaviour is unchanged. Building a `MusicSource` subclass should still succeed and set up its scope. `getSongManager` should still refresh first and then return the queue from `requireSongManager`. It must not throw when `songManager` starts out null. The loader `a` methods should still throw when given a null completion. They should return a fresh instance whose `scope` is the object passed in.